Opening any of the pickers on the profile detail screen (province, city, birthday, diagnosed date and the others) starts a brand-new background timer thread each time, just to refresh the wheels shortly after the popup appears. These threads are never stopped, so they pile up as the user opens pickers repeatedly. A refresh that is still pending when the screen closes can also fire against an activity that is already gone. I want the screen to stop creating a thread per picker and to drop any pending refresh once it is destroyed.

Right now each of the six picker-show methods builds a FirstRefreshTask through SixthRefreshTask with the activity and hands it to a fresh `new Timer(true)` to run after 200 ms. Because the Timer is daemon, it will not keep the process alive. But nothing holds the Timer or cancels it, so every picker open spins up another thread that probably lingers until the Timer object is collected. onDestroy recycles the avatar bitmap but does nothing about these tasks. A pending task still holds the activity it was built with and runs on the timer thread after the screen is gone.

I'll keep one `private final Timer timer = new Timer(true)` on the activity, schedule every refresh task on it with the same 200 ms delay, and call `timer.cancel()` in onDestroy. That gives at most one timer thread per activity, and anything still queued is discarded when the activity dies. Switching to a Handler with postDelayed and removeCallbacks would also work. But the task classes are TimerTasks, and the other activities moving the same way (AddExerciseActivity, AddTreatmentAlertActivity, CalculatorActivity) also use a single field timer cancelled in onDestroy. Keeping the screens consistent matters more here.

There are some edge cases. cancel() does not interrupt a task that is already running; it only stops anything not yet started. A cancelled Timer throws IllegalStateException on schedule, so no picker may open after onDestroy. That probably never happens, but it is worth keeping in mind. The tasks still run off the UI thread, exactly as before, so their bodies stay unchanged. A test should open several pickers in a row and confirm they all share one timer thread. It should also show that destroying the activity within the 200 ms window stops the pending refresh task from running.